The secure keyboard's listeners have misleading names. The exit keys call a method named `onShow` on a `ShowListener`, and the edit text wires its exit and confirm callbacks to `ActionDispatcher` and `ResetDispatcher`, although both only hide the keyboard. The names should say what these callbacks do, so readers aren't misled.

`SafeKeyBoardPopup` keeps its `exitListener` typed as `ShowListener`. When `char_exit_key`, `exit_key` or `letter_exit_key` is clicked, it calls `onShow()`. In `PAKeyBoardEditText`, `setExitListener` gets an `ActionDispatcher` whose `onShow` calls `hideKeyboard()`. `setConfirmListener` gets a `ResetDispatcher`, a `DismissListener` whose own comment says it listens for the keyboard closing. Nothing in those names matches the behaviour: "show" on an exit, "action" and "reset" on a hide.

I'll introduce an `ExitListener` with `onExit()` and retype the popup's field and setter to it. The two helper classes become `HideOnExitListener` and `HideOnConfirmListener`, and the stale comment in the click handler gets updated. Because the setter type changes, every other `setExitListener` caller has to be moved too. `PAAccNoEditText` is one, and it gets its own exit listener class. It's worth checking whether anything else still needs `ShowListener`. Behaviour shouldn't change. A test should confirm that pressing each exit key and the confirm key still hides the keyboard.